The doorbell player screen, like the gun-ball camera player screens, has its one-time teardown in a private method named destroy_2. The name is unclear and looks like a leftover. Comments elsewhere refer to it by that odd name. The method should have a descriptive name that says what it does, and it should match across these player activities. Behaviour must not change.

In DoorbellPlayerActivity, destroy_2 is the private cleanup routine. It is guarded by isDestroyed so that it runs at most once. onPause calls it when isFinishing() is true, and onDestroy calls it after super.onDestroy(). Three comments also refer to it by name: the note in onCreate that pairs setIsLowPower(true) with the later setIsLowPower(false), the early return in stopRecording once mP2PHandler has been cleared, and the onPause note that it runs only once. The "_2" suffix says nothing about the method's role. I am renaming it to tearDown(), which describes what it does.

This is purely a rename. I update the declaration, both call sites and every comment that names it, so no comment points to a method that no longer exists. I do this instead of adding a wrapper or keeping an alias, because the method is private and has no outside callers. The three GunBallCameraPlayer activities have their own private destroy_2 with the same onPause/onDestroy pattern, so I rename those in the same pass. That keeps the name consistent across the player screens. The isDestroyed guard and the order of calls stay exactly as they are. A test only needs to show that finishing the activity still releases resources once, and that a later onDestroy is a no-op.